Several places in the codebase wrap already-typed values in explicit casts, for example the first failed validation rule in the login screen and the HTTP response and body in the API jobs. This adds clutter and needless imports. The code should read as plain typed access with no change in behavior.

In the login activity's validation failure handler, the first entry of error.getFailedRules() is cast to Rule before getMessage(this) is called. That cast is the only reason Rule is imported. The list is probably already typed to hold rules, since the same pattern is being simplified elsewhere: HttpResponse results and bodies in the job classes, and request.f in TypefaceCompat. So I drop the cast, call getMessage(this) directly, and remove the now-unused Rule import. I am not adding a helper or suppressing warnings, because the typed call is the simplest form.

Behavior must stay the same. Only the first failed rule per view is reported, EditTexts show it inline, and other views such as the checkbox get a snackbar. If getFailedRules() turns out to return a raw List, the call will not compile, so I still need to confirm its signature. No new test is really needed. A compile check covers it.